Three camera problems in the video stream. With the flash on, the torch goes off when continuous video focus is applied. The recorder always runs at 30 fps and ignores the frame rate set in the quality settings. Reading zoom on a camera without zoom support crashes instead of reporting 1x. Flash should stay lit, the configured frame rate should be used, and zoom-less cameras should report 1x.

In the preview setup, the flash branch sets the torch on a `parameters` object and pushes it with `mCamera.setParameters`. But an earlier copy, `param`, is still held. It is probably modified afterwards, for example with the focus mode, and written back. On a real device `getParameters` returns a copy, so writing back that stale `param` clobbers the flash mode. The simplest fix is to refresh `param` from the camera right after the flash is applied, rather than merging the two objects. The recorder has a hard-coded `setVideoFrameRate(30)` with a comment saying the stored rate never reaches it. I will pass `mQuality.framerate` instead so the setting actually takes effect, and drop the stale comment.

`getZoomVal` indexes into `getZoomRatios()`, which is null when zoom is unsupported. Returning 100 (1x) there matches the documented hundredths convention, and I will update the doc comment to match. The other VideoStream variant needs the same frame rate and zoom fixes. Tests should use a shadow camera that copies parameters like a device does. One test should check that torch and continuous-video focus both survive `prepare_preview`. Another should check that `setZoomIn(0)` and `setZoomOut(0)` return 100 when `zoom-supported` is false.